The address binding adapter in ChargersRecyclerAdapter names its string parameter `link`, even though the value is a charger's street address. The misleading name makes the comma-normalizing code harder to read. It should be named for what it holds. Behavior must not change.

The `app:loadAddress` binding adapter takes a RoboTextView and a String called `link`. If the string is not empty, it rewrites each comma plus up to two whitespace characters as ", ". Then it sets the result as the view's text. The value is an address, not a URL, so `link` misleads anyone reading the method or the comment, which already speaks of addresses. I am renaming the parameter to `address`. The method name, the annotation and the regex stay as they are, so data binding keeps resolving it the same way.

This is purely a rename. The empty check, the `replaceAll` pattern and the null or empty pass-through to `setText` do not change. The same cleanup of unclear local and parameter names is going on in other classes as well. A test only needs to confirm the output is the same as before: "Main St,City,  US" still becomes "Main St, City, US", and empty or null input is passed through untouched.